The activity result handling in FilesPushActivity (and CertificationActivity) matches camera and gallery results against bare numbers, 8193 and 8194. These must stay in sync with whatever code launches those intents. I want the codes defined once, in one place, so they can't silently drift apart.

Right now onActivityResult in FilesPushActivity branches on the literal 8193 for camera capture and 8194 for gallery pick. A comment is the only thing explaining them. CertificationActivity repeats the same literals. The camera branch reads ImgUtil.pictureUri rather than the intent, so ImgUtil already owns the camera flow. It is probably where the capture and pick intents get started, too. That makes ImgUtil the natural home for the codes. I'll refer to them as ImgUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, not local constants in each activity, which would just duplicate the numbers again. The existing comment mapping 8193 and 8194 can stay as a reminder of the values.

The constants must keep exactly the values 8193 and 8194. I still need to check whether the ImgUtil call sites that start the intents use literals. If they do, they should switch to the constants as well. The behaviour of each branch does not change. That includes the null-data handling in the gallery branch and the pictureUri check in the camera branch. In the same cleanup I'm replacing BottomDlg's -1 width with WindowManager.LayoutParams.MATCH_PARENT. A test should confirm that a camera result and a gallery result still reach showAndSaveImg with types 1 and 2.